When publishing a grow-grass post, a refused photo upload does not end cleanly. The publish should stop, dismiss the progress dialog, and tell the user "发布失败" so they can try again. Retrying should then publish normally, uploading each photo exactly once rather than leaving duplicate or stale uploads from the failed attempt.

The publish flow on the grow-grass screen uploads the selected photos through FaTieService.asmx/UploadPics before posting. When that call is refused, the flow probably neither reports failure nor dismisses its ProgressDialog, so the user is left with a spinner and no way forward. It may also be that photos already uploaded stay recorded and get sent again on retry. The publish code therefore needs to handle an upload error by ending the attempt. That means dismissing any progress dialog, showing an AlertDialog whose message is "发布失败", and resetting whatever upload state the attempt built up, so that the next tap on menu_text starts fresh.

In the test, I swap the UploadPics handler for one that throws a Refusal("上传失败"), tap publish, and wait until the latest dialog is an AlertDialog with message "发布失败". I then assert that no shown ProgressDialog is still showing. After that I restore the real handler and publish again. The existing checks still need to hold: the activity finishes, and the "uploads" list on the server shows the photo uploaded once, with no duplicate from the failed attempt.